Downloaded files get saved under broken names when the server's Content-Disposition header quotes the filename or adds parameters after it. Examples are `filename="a.pdf"` and `filename=a.pdf; size=10`. The quotes and the trailing parameters end up in the saved name. Only the actual filename should be kept, in every place the app saves downloads.

In this presenter, both download paths take everything after the first "filename=" in the Content-Disposition value, percent-decode it, and pass it to fileNameOnly. The first path also shortens long names, keeping the last 10 characters before the extension. Nothing trims at a ';' and nothing strips quotes. A header such as `attachment; filename="report.xlsx"; filename*=UTF-8''...` therefore yields a name carrying the quote characters and the rest of the parameters. That probably also breaks the extension check the long-name shortening relies on.

The fix is to cut the value at the next ';', trim it, and remove the surrounding double quotes before decoding. The cleaned name then still goes through fileNameOnly, so path segments are still dropped. I am not adding a full RFC 6266 parser or filename* support, to keep the change small. I apply the same expression in every presenter that parses this header, so they all behave alike. One limit remains: a quoted name that itself contains ';' would still be cut short. Tests should pin down the quoted form, the trailing-parameter form, a plain percent-encoded name, and a missing header.